The wish wall list on the extra bonus screen misbehaves in three ways. When a load fails and the user taps "重新加载" on the error view, the reload does not start again from the first page. After a page loads and more results remain, the list still reports that there is nothing more to load, so paging stops early. Each result is also delivered a second late on its own timer, and it still arrives after the user has left the screen. The retry should show the first page, paging should continue while data remains, and nothing should arrive after the screen is closed.

GetPersonnelWish uses page_index to decide what to fetch. The retry click handler on the error view calls it without resetting that index, so after a failed load the retry asks for whatever page the index last pointed at. Setting page_index to 1 in that handler makes the retry behave like a fresh load. In the result handling, the first branch turns loading-more off and calls noMoreLoading(0). The else branch, which is probably the "more data remains" case, also calls noMoreLoading(0), so the footer never goes back to a loadable state. Calling recyclerview.setLoadingMore() in that branch should fix paging. I still need to check that this method on the recycler view does what its name suggests.

Both onError and onResponse create a new Timer for every request. Each Timer brings its own background thread, and after one second it pushes a message to handler1. Nothing cancels these timers, so a response can reach handler1 after the activity is destroyed and touch views that are gone. I keep the one-second delay but post straight to handler1 with sendEmptyMessageDelayed and sendMessageDelayed. Then there are no extra threads, and an onDestroy that calls handler1.removeCallbacksAndMessages(null) before super.onDestroy() drops anything still pending. I could instead keep a reference to each Timer and cancel it, but requests can overlap, so I would have to track several timers. One call on the handler is simpler.

I need to check that the new onDestroy matches how BaseActivity declares it, and that handler1 runs on the main looper. Timer and TimerTask may also be left as unused imports. Useful tests: a retry after an error requests page 1. A response that leaves more data keeps load-more working. Finishing the activity within a second of a request means handler1 never handles that message.